ColorAdapter is harder to read than it needs to be. The constructor parameter holding the color data has a vague name, and getCustomView fetches the application instance into a local that it never uses. Please tidy both up without changing how the adapter behaves.

In ColorAdapter the constructor takes the ColorItem as a parameter called "objects". That name is left over from ArrayAdapter's list-of-objects signature. It is misleading here, because the base list stays empty and getCount reads mColors instead. Renaming it to colorItem says what it actually is. Separately, getCustomView casts mContext.getApplicationContext() to WZApplication and stores it in a final local named _instance. As far as I can tell that local has no use in the method, so it is just noise and an unnecessary cast on every row.

I'll rename the parameter and its one assignment, and delete the unused local rather than putting it to use. One thing to check: if anything later in getCustomView does reference _instance, removing it will break compilation, so I'll confirm it is truly unused. Callers pass the argument by position, so the rename doesn't touch them. There is no behavior change, so a compile plus the existing adapter rendering checks should be enough.